The effect-collecting coroutine stores its navigator as a DataStoreHolder, but the settings screen hands it the Scaffold's ScaffoldState. Snackbar effects need that state to show messages, so the coroutine's field and constructor should take a ScaffoldState and the pieces should line up.

CollectEffectsCoroutine currently keeps a `navigator` typed as DataStoreHolder, next to a MutableState `stateHolder` and a ModalBottomSheetState `snackBarSink`, and takes the same types in its constructor. The Kotlin launcher, FlowCollectCoroutine, already carries a ScaffoldState `handler`. It is changing to build an EffectCollector from that ScaffoldState. The snackbar path, PreferenceWriteCoroutine, reads `handler.snackbarHostState` to show a short snackbar. A DataStoreHolder in the middle of this chain breaks it: nothing it holds can reach a snackbar host.

The simplest fix is to retype the field, the constructor parameter and the import to ScaffoldState, and keep the field name `navigator`. Renaming it would ripple out to callers for no real gain. EffectCollector needs the same retyping so that the value passes straight through. I leave `snackBarSink` as ModalBottomSheetState. A test should check that a ShowSnackBarEvent flowing through the collector ends with showSnackbar called on the same ScaffoldState's host, with the Short duration.